The view binding classes, including the one for the theory web view fragment, look up their child views through a helper called `a`. That name says nothing about what it does, so the bind code is hard to read and check. The bindings should use the clearly named lookup that the rest of the code expects. Every binding should still find the same views, and missing ones should be handled the same way.

In `bind`, this binding looks up five children by id: `btnContinue`, `constraintTheory`, `frameTheory`, `tbTheoryWebViewFragment` and `theoryWebView`. Each lookup calls `ViewBindings.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block. The included top bar is wrapped with `LayoutTopViewBinding.bind`. It is unclear what `a` refers to, and the other bindings (alphabets, pronunciation, study list, onboarding reminder) use the same call. So I am renaming it in all of them together and not just here. The lookup I switch to is `ViewBindings.findChildViewById`, the descriptive name the lookup is meant to carry.

Only the method name changes. The ids, the field types, the null checks with `break missingId`, and the nested `LayoutTopViewBinding.bind` call all stay as they are. In one file the results are cast explicitly and in others they are not. I keep each file's existing form, so I should check that `findChildViewById` is generic enough to assign without a cast. I also need to find any other callers of `a` across the project. A test should inflate this layout and check that every field binds to a non-null view. It should also confirm that a layout missing one of these ids still goes down the `missingId` path.